The string lookup helper behind our runtime-resolved text is called through a class and method whose names are unclear (tHDlkreg.g_rlJZS4). Call sites across navigators, fragments and utilities are hard to read and search. We want a descriptively named lookup used everywhere, with behaviour unchanged.

InputStandingOrderNavigator builds a Bundle when a seed exists and stores toPostTransfer(seed) under a key fetched by tHDlkreg.g_rlJZS4(584). Nothing in that name says it resolves a string by numeric index, so anyone reading the navigator has to look it up. The helper class in app.strings is being renamed to NativeBridge with a method lookupString. Every caller has to move with it: the PayPinNavigator extras, the BadgesFragment keys, TokenPayload, BasicStore and others. SepaInputNavigator already imports NativeBridge but still calls g_rlJZS4, so it needs updating too.

I'm keeping this a pure rename rather than swapping the lookups for string constants. Call sites such as PayPinNavigator and BadgesFragment pass keys to whatever screen reads the extras, and the keys must match on both ends. The indices, including 584 here, stay exactly as they are. A test should confirm that the seeded transfer still reaches InputStandingOrderDetailsActivity under the same key. A full-project search for the old class name should come back empty.